In WebviewFragment, the local variable that holds AppConfig.useDefaultHeader is named equalsName. The name says nothing about what the value means, so the layout choice is hard to read. Give it a name that matches its meaning, and keep the fragment's behaviour exactly as it is.

In onCreateView-style setup, the fragment reads several arguments and then copies AppConfig.useDefaultHeader into a local boolean called equalsName. That local is used in one place: when keyHwhbr is false and the flag is true, layout_id switches from R.layout.fragment_webview to R.layout.fragment_webview_default_header. Later the inflate call overrides that with fragment_webview whenever fromAd is set. The name equalsName suggests a string comparison, which misleads anyone reading the header logic.

I'll rename the local to useDefaultHeader, matching the config field. I could inline AppConfig.useDefaultHeader straight into the condition, but a named local keeps the condition readable next to keyHwhbr, and copying the value once leaves the read timing unchanged. The variable is local, so nothing else in the file or project needs updating. This is a pure rename, so there is no new behaviour for a test to pin down. The existing layout selection for the keyHwhbr, fromAd and config combinations should still hold.